Across the app, shared preferences are opened with a bare numeric mode of 0, and some call sites carry comments explaining that 0 means private. Replace the magic number with the named Android private-mode constant everywhere, so intent is clear and the comments become unnecessary.

In this activity's onCreate, preferences are fetched with getSharedPreferences(Constants.prefs_name, 0) before the editor is created. The value 0 is the private mode, so behaviour is correct, but the literal hides that. Several other classes, such as ProfileStartActivity, CallSettingsActivity, MainSettingsFragment and ScreenStateLocator, add a "Mode 0 is MODE_PRIVATE" comment to make up for it. I am switching every call to Context.MODE_PRIVATE. Its value is 0, so the same preferences file is opened with the same access and stored data is untouched. The explanatory comments go, because the constant states the same thing.

This activity does not yet import android.content.Context, so I add that import. The same goes for classes like NeeoChatMessagesViewModel and DocumenttranslationService. Receivers and tasks that already take a Context parameter need nothing new. There is no behaviour to test. It is enough that the project still compiles and that existing preference reads return the values they did before.